Several fragments create list dividers by passing the bare number 1 as the orientation to DividerItemDecoration. Readers cannot tell what the number means. These calls should state the orientation by name so the intent is obvious, while the dividers look and behave the same as before.

In CustomerDuplicateFragment, addItemDecoration builds a DividerItemDecoration for recyclerViewDuplicates with the literal 1 as its second argument. That argument is the orientation. 1 is the value of the vertical constant, so the behavior is right, but the meaning is hidden. The same magic number appears in TimeWorkedFragment, CerebralCustomerListFragment, ImportantNoticeFragment, MedicationImportFragment and AddressBookFragment, so I'll fix them all together for consistency.

I could use DividerItemDecoration.VERTICAL or RecyclerView.VERTICAL. I'll use LinearLayout.VERTICAL instead, because it is the same value and I can apply one pattern across every file. Each file then needs an import of android.widget.LinearLayout. The value is unchanged, so rendering should not change. The existing null-context guards in the other fragments stay as they are. No new behavior needs a test. A quick visual check that the duplicate list still shows horizontal divider lines between rows should be enough.